The time-display and player helpers this audio playback controller depends on now have one consistent set of names. The controller still calls the old ones: several time-formatting variants, a separate header-label factory, the player's prepared and active checks, the listener's start and pause callbacks, and the seek controller's reset and step queries. As a result the screen no longer builds against the rest of the sink code. It should use the current names so that it compiles, while the playback screen looks and behaves exactly as before: same time text, same header label, same toasts, same seek behaviour.

Today this controller builds its header label with TimeFormatter.createLabel and formats every time string (the initial zeros, preSeek updates, the duration update and the seek previews) with TimeFormatter.formatTime. Other controller views in the project reach the same kind of text through TimeFormatter.format, createTitleView or PlayStateUtil.formatTime. Those helpers are being merged into formatDuration and createTextView, and the sibling views and AbsControllerView.formatTime are moving to them. Once the old names are gone, this file stops compiling.

The same kind of drift affects the collaborators. audioPlayer.isPrepared becomes isPreparedState, and audioPlayer.isActive becomes isCastControlActive. The listener's startPlayback and pausePlayback become resume and pause. seekController.reset and getStepDuration become start and getSeekStep. I could keep thin shims under the old names, but that leaves two vocabularies for one concept, the same kind of duplication that has format, formatTime and createTitleView existing side by side. So I am switching every call site to the new names and keeping the control flow untouched.

The main risk is that a new name means something slightly different from the old one. isCastControlActive has to keep the exact meaning of isActive. The non-controllable path in preSeek, pausePlayback and startPlayback relies on it: it shows the "audio_uncontrol" toast only while the player is active and stays silent while it is idle. isPreparedState likewise gates toggleLoading, which dismisses the loading UI and makes rootLayout visible. seekController.start worries me most. The comment above that call says the controller is reset for each preview before setDuration adjusts the step size, so I still need to confirm that start actually clears the previous state and does not just resume it. The same check applies to getSeekStep: it must return the same step, because a value of zero or less still has to mean no key seeking, with seekTarget and the seeking flag left alone.

Formatting carries its own edge cases. formatDuration is called with 0L and also with newPosition, duration and seekTarget, which are probably ints. It therefore has to accept both, or widen cleanly, and give the same text for zero as formatTime did. That way the progress row shows the same placeholder before the real duration arrives. The duration handler should still keep the progress row as it was when the duration is zero or negative, and that logic stays as it is. For the listener, status 3 now forwards resume and hides the play icon, and status 4 forwards pause and shows it. I need to make sure every implementer of that listener has the renamed methods.

Beyond this file, MediaControllerView, MiMediaControllerView, PhotoView, the progress listener and AbsControllerView are moving to the same formatter names. Any remaining caller of formatTime, format, createLabel or createTitleView, and any other user of the player or seek controller methods, probably needs the same treatment. A project-wide search should settle that before the old names disappear.

A test should pin the observable behaviour rather than the names. The initial current-time and duration labels should read the same formatted zero as before, and a positive duration should set the max and label and show the row. With a non-playable cast, the toast should appear only when the player reports active control. A key seek with a positive step should update the progress and the preview text, while a non-positive step should change nothing. A status of 3 or 4 should reach the listener and switch the play icon accordingly.